The custom field title view looks up its icon and title children through a helper with an unclear name, `androidx.navigation.a_2.a`. It also sets the name through a binding property that probably does not match the binding's real field. Child lookup should use the standard view-binding lookup, and the name should be written to the correct title field, so the view builds and shows names properly.

Right now `CustomFiledTitleView` inflates its layout and then finds `R.id.iv_icon` and `R.id.title` through `androidx.navigation.a_2.a`, casting the results to `AppCompatImageView` and `TextView`. If a child is missing, it throws a `NullPointerException` that names the id. Sibling views such as `SearchWidget` and `AttachmentFileView` are moving to `ViewBindings.findChildViewById`, so I use that here too. I keep the nullable casts and the existing missing-view messages, so the failure behaviour stays the same. I reject a plain `findViewById`, because the rest of the codebase is standardising on the view-binding helper.

`bindCustomField` writes `customField.name` to `binding.titleText`. The binding's text field is probably named `title`, to match the layout id, so I point it there. I still need to check how the binding class declares that field. A test should inflate the view, bind a custom field, and check that the title text equals the name and the icon resource is set. It should also check that a layout missing `R.id.title` throws with that id's resource name.